The model constructor in Refract_time_v2 declares an `_under_ejs` flag. It is set when the "osp_ejs" system property is present, but nothing ever reads it. It produces an unused-variable warning and makes readers think the flag matters. It should go, and startup behaviour should stay exactly as it is.

In the constructor, `_firstDone` and `_under_ejs` are declared together. Inside the try block, when `System.getProperty("osp_ejs")` is non-null, `_under_ejs` is set to true, the library path is set, and `_firstDone` becomes true. The comment says `_firstDone` exists to stop the path from being set a second time later on. `_under_ejs`, as far as I can tell, has no reader, so it is dead state. Before deleting it I still need to search the rest of this constructor for any use of it.

I am only removing the variable from the declaration and dropping the single assignment. `_firstDone` and the `setPathToLibrary` call stay as they are, so the property check and the path handling don't change. I won't try to fold `_firstDone` away as well, because it is still read to guard the second path setting. No behavioural test applies here. A compile, plus a check that the library path is still set once when "osp_ejs" is present, is enough.